The Robolectric screen tests each carry their own copies of the same plumbing: clearing the fast-click guard by reflection, idling the main looper, reading toast text out of ToastUtil's custom view, polling for work done on background threads, and faking bonded Bluetooth devices and discovery broadcasts. The copies have drifted. The stock-in step 2 test resets the guard to a different value than the stock-out record test, and helper names differ between tests. I want this shared once, so the guard is cleared the same way before every test and new screen tests stay short and consistent.

Today the stock-in step 2 test runs under RobolectricTestRunner on its own, and its @Before reaches into CommonUtils by reflection to set the static lastClickTime to -500L. That static survives from test to test while Robolectric's clock restarts, so a stale value would swallow the first tap. tapScan idles the main looper for a second before performClick to get past the guard. The test that expects step 3 to open spins up to 500 times, idling and sleeping 20 ms each time, because the printer link is opened on a worker thread. At the bottom sit private helpers: device() makes a named, bonded BluetoothDevice, found() broadcasts ACTION_FOUND, toast() digs the message_operateResult TextView out of the latest toast because ToastUtil shows its own view, and idle() and sleep().

The stock-out and stock-out record tests have their own versions: a clearClickGuard call, a toastText helper, and an inline reflection block that uses Long.MIN_VALUE / 2. That means the same concern lives in several places under several names and values. I'd rather have one definition that every test uses.

I'll put an abstract base class under RobolectricTestRunner in the app's test package. Its @Before clears the guard, and it offers lastToast, dialogText, text, tap, idle, waitFor, device and found. I'm not using a plain static utility class because the reset has to run before every test without anyone remembering to call it, and the runner annotation belongs with it. A base class carries both. JUnit runs a superclass's @Before before the subclass's, so the guard is already cleared when openScreen starts the activity. For the reset value I'll use Long.MIN_VALUE / 2 instead of -500L. It is far enough back to pass any guard interval, and halving keeps the guard's subtraction from overflowing.

In this test the reflection block, the idle-then-click in tapScan, the private helpers and the now-unused imports (Looper, TextView, Toast, BluetoothDevice, CommonUtils, Field, Duration, RunWith, assertNotNull) all go. The polling loop becomes a waitFor call. A lambda can't assign a local, so I'll capture the started Intent in a one-element array. The test method then has to declare throws Exception because waitFor takes a Callable. A timeout no longer reports "step 3 not opened". It now fails with waitFor's own "condition not met in 10 s". The 10 s comes from 500 counted rounds of 20 ms rather than from the clock, since Robolectric's clock only moves when the looper is told to move it. The inline cast that read the permission dialog's text becomes text(view).

found() used the test's app field. In the base class it will get the application from RuntimeEnvironment, which is the same instance during a test. ServerTest probably needs to extend the new base so the stock-out tests get lastToast and the reset for free. Their own clearClickGuard calls, reflection blocks and toastText then go. I still need to check ServerTest's existing waitFor and click helpers so there is one definition of each, not two.

No test behaviour should change. Every existing assertion should still pass unchanged: the step 3 intent's class name, its qrCode and data extras, the toast0003 dialog text, and the toast0006, toast0016 and toast0013 toasts. If the first tap in each test, not only in the first test to run, still gets through the guard, that shows the base-class reset runs before each test.